The local names in this code are hard to read. In the two save routines of the Spill frame, the stream writer is called dataoutputstream, all in lower case. In the related classes, the Spill parameter passed to the spill methods is called ext, which says nothing about what it is. I want these names to follow the usual camel-case style and to say what they hold, so the save and display code is easier to follow. Behaviour must not change.

Both save paths in Spill open a FileOutputStream on the chosen directory plus file name and wrap it in a DataOutputStream held in a local named dataoutputstream. The first path writes every text page, each preceded by a newline. The second path writes page 0 up to the header line plus one line per field, then each method page, then a closing brace. The name is one unbroken lower-case word, unlike the camelCase names around it such as saveFileDialog and textArea. I am renaming it to dataOutputStream in both places.

This is a pure rename. The writes, the substring bound computed from classInfo.field.length, and the close order (data stream, then fo) stay exactly as they are. The same tidy-up runs through ClassInfo.spill and ClassDump.spill, where the Spill parameter ext becomes spill. In ClassDump that covers every addTextArea call and the doc comment that mentions spill.textArea. In ClassInfo, naming the parameter the same as its method is legal in Java and reads naturally, because a method name and a local variable cannot clash.

I have to catch every use in each scope, or the build breaks. Other helpers that take a Spill argument probably use ext too and still need a look. No new test is needed beyond checking that the project compiles and that saving a file produces the same bytes as before.